When the stream list's load fails while no list view is observing (for example, while the transfer screen has taken the player's place), the failure is still held. It then shows up when the list's view returns. That error is stale, because the returning view loads anew anyway. Such failures should be dropped.

Right now `errorEvent` is a plain `LiveEvent`. That makes it one-off for a view that has already consumed the error, but a value set while nothing observes probably stays pending. The first observer to attach later receives it. So if `handleError` runs while the list's view is gone, the next `ChannelListFragment` view shows an old wrong-password style dialog on top of a fresh load. The failure belongs to a view that no longer exists, so it should not reach a new one.

I could clear the pending value when the view is destroyed, but that puts the burden on the fragment. Instead I override `setValue` on this one instance to pass the value on only when `hasObservers()` is true. `postValue` probably ends in `setValue` too, so it is probably covered, which I still want to check. One edge case: a registered but inactive observer still counts, so that case keeps its value. The screen test should trigger `handleError` on the list's view model while the transfer screen is shown. It should then assert that no extra error dialog appears afterward.